The test classes describe themselves in terms of issue and job numbers, such as "Issue 17 jobs 2 and 3" or "Issue 12 job 2", in their class doc comments and in the comments that mark each stage of a test. Those numbers point to a planning breakdown that the code cannot show. A reader who has only the source cannot tell what "Job 3" means. The comments should describe the behaviour each test checks in plain words so they stay meaningful without the issue tracker. What each test does should not change.

ChromeLayoutTest's class comment says it covers "Issue 17 jobs 2 and 3" and then describes the bottom and floating bars. Inside barsFollowLayoutSettingsAutoHideAndFullscreen_jobs2_3, stage comments begin "Job 2:" or "Job 3:" before the real description. TabBarTest does the same with jobs 1, 4 and 5, and EdgeSwipeJobTest with "Issue 12 job 2". The words after the labels already say what is checked: the panel button on the bottom bar, fullscreen hiding, the top bar showing on a drag down, the loader state, and the page menu entries. So the labels add nothing a reader can use and will go stale once the issue list is gone. I strip the issue and job prefixes and start each sentence with its own description, capitalising the first word.

I could rename the method and classes too. The test name still ends in _jobs2_3 and one class is called EdgeSwipeJobTest. Renaming them touches test reports and any tooling that refers to them by name, and that needs a separate look. For now I limit the work to comments so nothing that runs is affected.

The assertions, the settle helper, and the calls such as MainActivity2.FULLSCREEN.execute and topBarShowAuto.setValue stay untouched, so the tests should pass exactly as before. I should also search the remaining test files for other "Issue N" or "Job N" comments and clean them the same way. No new test is needed because behaviour does not change.